A fresh card modifiers config starts with no cards at all, so the card forge and booster packs have nothing to roll. The deck rules already name one stat line, attack_damage. The default config should hold that card, so card features work on a fresh install and under tests without a hand-written modifiers file.

Right now reset() in CardModifiersConfig only makes empty values and pools maps. The deck rules point at attack_damage, but no card of that key exists by default, so anything that rolls a card from this config comes up empty. I'll seed values in reset() with one CardEntry.Config under "attack_damage". It gets a "Attack Damage" TextComponent name, empty HashSets for the two set fields, and a GearCardModifier for "the_vault:attack_damage" at tier 1 with a constant 1.0 roll. Pools stay empty. I'd rather not assemble the GearCardModifier.Config field by field here, so I'm adding a small static Config.of(attribute, tier, roll) to GearCardModifier.

The nulls I pass to the CardEntry.Config constructor still need a look: I should confirm the constructor and the JSON writer accept them. Key order does not matter here, since the LinkedHashMap holds only one entry. A test should check that a reset config has attack_damage, that the card rolls to the attribute, and that it writes to JSON and reads back.